The home tab test class covers navigation, but nothing checks what happens when the user pulls the home page down to refresh, or what the important-notice dialog's "查看详情" button does. A refresh that never asks the server again, or a notice that opens the wrong page, would go unnoticed. I want a test that shows a pull brings fresh home data into the news list and that the notice's details button opens the web page with the notice's path. The class's setup should also use the shared `AppBoot` boot code rather than repeating the proxy and module-register wiring.

Right now the class sets up its own environment. Before the class it puts Fresco's SoLoader into test mode, asks for any free stub port, starts a `StubServer`, and points the JVM's HTTP proxy properties at it, including loopback. Before each test it tells the `BwtAutoModuleRegister` singleton to use the server's base URL. The server lives only in a local variable, so no test can reach it to change what it returns. That is what blocks a refresh test: to prove a pull asks the server again, I have to change the home data between the first load and the pull, and for that I need the server instance.

`AppBoot` already holds this boot logic, so I'll have `startServer` call `AppBoot.startServer()` and keep the result in a static field, and have the per-test hook call `AppBoot.device(false)`. I expect `device` to do the per-test device and register setup, including pointing the module register at this run's server, but I still need to check what it does and what the `false` flag changes before I rely on it. I could keep the inline setup and just store the server, but then this class would drift from the others that boot through `AppBoot`. The SoLoader and BwtAutoModuleRegister imports then go away. I'll import `HomeHandler` so I can name its home table.

The home data arrive on a background thread, so a single idle of the main looper isn't enough. I'll add a polling helper that idles the main looper in 100 ms steps and sleeps 20 ms between checks, until the text appears or 15000 ms pass. It gives up silently on timeout, so each test still has to assert the text after waiting. The first load also opens the important-notice dialog. I'll wait for "地铁资讯1" and then dismiss that dialog so it doesn't get in the way of the pull.

To change the server's reply, I'll read `server.state().table(HomeHandler.HOME)`, set the first news entry's "name" to "地铁资讯更新", and keep the old value. That state is shared by every test in the run, so the old value goes back in a finally block even when the wait fails. Otherwise later tests would see the changed title. For the pull, I'll send an ACTION_DOWN at y 10 and an ACTION_UP at y 600, 300 ms later, to the `rl_modulename_refresh` view from the metrolib resources. Then I'll wait for the new title inside `news_01`. I still need to confirm that a single down and up with no moves is enough to trigger that refresh layout.

Once the new title is asserted, the refresh should have brought the important notice back. I'll take the latest dialog, check that it is showing, and click the "查看详情" text. That needs a small recursive helper that walks the view tree, clicks TextViews whose text matches exactly until one handles the click, and reports whether one did. Then the next started activity from the tab activity should be `X5WebActivity` from metrolib, with the `STIG_targetURL` extra equal to "/notice/2.html".

The test pins three things: new server data reach the news slot after a pull, the refresh shows the notice again, and the details button opens the web activity with the notice's path. It reuses the existing `hasText` helper. I need to check that `Dialog`, `Intent`, `TextView`, `ViewGroup`, `Looper` and `shadowOf` are already imported in the file, and that the after-class hook still stops the server now that it lives in a field.